In SuggestionViewModel, the four loaders for gem details, pooja, rudraksha and sadhesati suggestions each carry their own copy of the same caching block. Each copy locks the cache mutex, reads the profile's current cached entry, sets one field and writes the entry back. Because the block is repeated, a fix or change to the merge-under-lock behaviour has to be made in four places, and one copy can drift from the others. I want this duplication removed and the current behaviour kept exactly: each write still keeps whatever other kinds are already cached for the profile, including ones cached meanwhile by another tab.

Right now each of the four loaders in SuggestionViewModel does the same thing inside its Either.Right branch. It enters cacheMutex.withLock. It calls repository.providePoojaSuggestionLocal(profile), falling back to a new CachedSuggestions() when that returns null. It assigns its own result.response to one field (gemDetails, poojaSuggestion, rudrakshaSuggestion or sadhesatiSuggestion) and then calls repository.cacheProfileLocally(profile, d). After that it sets the matching LiveData. The comments on each copy explain the intent: read the existing entry, so a fresh object does not wipe the other kinds. The read is done inside the lock so that a concurrent write from another loader is not lost.

The only thing that varies is which field gets assigned. I'll pull the block into one private suspend function that takes the Profile and a setter lambda over CachedSuggestions. Each call site then becomes a single line passing something like `it.gemDetails = result.response`. The function has to be suspend because withLock suspends and the repository calls are probably suspend as well. Since it is private and only called from inside viewModelScope coroutines, that is fine. I also need to import Profile from the local models package, because the new signature names it.

I considered passing a field selector plus a value, or a when over a kind enum. A plain (CachedSuggestions) -> Unit setter is simpler, needs no new types and keeps each call site readable. The important part is the ordering: the setter must run after the re-read inside the lock, not on an object read earlier. Otherwise the race the comments describe comes back. Keeping the read, the set and the save all inside the one withLock in the helper keeps that guarantee in one place. I'll put a short comment on the helper saying it re-reads under the lock. The existing per-site comments can stay as they are.

The edge cases carry over unchanged. When no entry exists, the helper creates a new CachedSuggestions. The LiveData assignments stay outside the lock and still run after caching completes, still on the main thread via viewModelScope. The Either.Left branches are untouched. One small behaviour note: the lambda is called while the mutex is held. The setters only assign a field, so that adds no risk of a deadlock or long hold.

A test should pin down that the merge survives the refactor. Using a fake SuggestionRepository, load gem details and then rudraksha for the same profile, and assert that the stored CachedSuggestions has both fields set. It should also check the concurrent case: launch two loaders at once whose remote calls finish together, and assert that neither field is lost. A third case: with no prior entry, a single load stores an entry containing only that field.